Dragging the floating SDK icon over the game to move it to a screen edge also opens the home panel when the finger lifts, as if the icon had been tapped. Players who only want to move the icon out of the way get the panel popping up every time. A drag should only reposition and dock the icon. A genuine tap on the icon, including one on an icon already docked at an edge, should still open the panel. A regression test should cover both cases.

The icon's touch listener in FloatView swaps the icon bitmap on down, docks it on up, and returns false so the click and long-click listeners still run. The window is moved to follow the finger, so the finger never leaves the icon's bounds. ImageView's own handling therefore stays pressed for the whole gesture and turns the ACTION_UP into a click. That click opens HomePanel after every drag. The listener doesn't record where the finger went down, so it cannot tell a drag from a tap. I'll store the raw down position and, on up, compare the raw distance moved against the scaled touch slop from ViewConfiguration. Past that slop I call setPressed(false) on the view, and then the view's own up handling skips performClick. I'd rather do this than return true and consume the event. Consuming it would also cut off the long-click path and the tap-to-open behaviour the comment relies on. Raw coordinates matter here because local coordinates hardly change when the window tracks the finger.

The existing tests call the listener's onTouch directly, which skips the view's click logic. The new test has to dispatch real events to the icon. It places each event over the icon's middle, the way the moving window keeps it under the finger, and idles the main looper so the posted click can run. The test drags from mid-screen to a twelfth of the width and asserts HomePanel.instance stays null. Then it taps in place and asserts the panel opens.

Opening the panel in tests exposes other problems that get fixed alongside. The short host tag substring crashes on a one-character host part. The event row opens before mainData exists. MainPageView swallows taps even when scrollable. Also, getInstance should log the exception instead of hiding it.